The device advanced settings screen can crash. If the connected device reports a gsensor mode that is out of range, the screen fails when it refreshes. If the screen is closed while a storage format is still running, the format timer and wait dialog are left behind. The screen should survive both cases cleanly.

Right now refreshViews indexes gsensorModes directly with storage.gsensorMode whenever device.connected is true. The comment even admits it assumes the index is valid. A negative value, or one at or past gsensorModes.length, probably from a newer firmware or a bad read, throws an ArrayIndexOutOfBoundsException. I'll guard the lookup with a bounds check and leave the button's existing text alone when the mode is unknown, rather than clamping or picking a default label. Showing a wrong mode would be worse than showing a stale one. The other switches and fields still refresh either way.

In onDestroy we already remove the message and device listeners and release messageHandler, but the format timer and its wait dialog keep going. I'll call stopFormatTimer and dismissFormatWait before the handler release. I still need to check that both helpers are safe to call when no format is in progress. Tests should cover a gsensorMode of -1 and one equal to length, and should destroy the activity while a format is pending.